The cache cleanup worker doesn't fit the WorkManager contract. Its doWork returns a job-result type from an app.jobs package rather than the Result that Worker expects, so it can't be scheduled as a normal background job. It should report success the standard WorkManager way.

Today CacheCleanupWorker extends Worker but declares doWork as returning JobResult and ends by returning new JobSuccess(), both imported from app.jobs. Worker's doWork is expected to return ListenableWorker.Result. With that mismatch the class either doesn't compile as an override or can't hand WorkManager an outcome it understands. The fix is to declare the return type as Result and return Result.success(). I'll also drop the two app.jobs imports. I'm not adding a compatibility wrapper around JobResult, because Result.success() is the API Worker already offers.

The cleanup body stays as it is. It computes a cutoff of 24 hours before now and ends with the success return. Other files are moving off similar unclear types at the same time, for example HomeCallbacks now implements ActivityResultCallback. So I need to check whether anything else still references app.jobs. A test should run the worker through WorkManager's test helpers and assert that it returns Result.success().